The empty-state binding exposes the same views twice: `emptyText` is just another name for `emptyView`, and `parkingSpinner` is just another name for `parkingSearch`. These duplicate public fields make it unclear which view a caller is touching. Each view should be reachable under one name only.

Right now `EmptyTextBaseBinding` declares `emptyText` and `parkingSpinner` as public final fields. The constructor fills them from `this.emptyView` and `this.parkingSearch`, so each pair points at the same object. Nothing is inflated or bound separately for the extra names. They exist only so some other code can reach the view under a second name. That invites confusion: a reader might think a spinner and a search box are different views, or that there is a separate empty-text container. The same kind of cleanup is happening in the other binding classes, such as `errorView`, `firstNameEdit` and `progressLayout`.

I'll drop both fields and their assignments. I won't keep them as deprecated getters, because they add no behaviour. Any caller still using `emptyText` or `parkingSpinner` has to move to `emptyView` or `parkingSearch`, and I still need to search the project for those uses. The observed-field count of 1, for the toolbar, does not change. A compile of all modules is the real check, plus a quick test that `emptyView` and `parkingSearch` still resolve after inflation.